The authorization DI factory classes, including the one that supplies AuthMode for the choose-auth-type screen, depend on two single-letter types imported from a package called Ya. One is used as the provider interface, the other for a null check through a method named c. These names say nothing about their purpose, so the wiring is hard to read and maintain. The factories should use the standard Dagger internal factory and precondition types, so a reader can see what each dependency and each check does.

Today the AuthMode factory implements f<AuthMode>, keeps an f<ChooseAuthTypeFragment> as its fragment provider, and takes that same type in its private constructor and in create(). Its static provide method asks the module for provideAuthMode$app_release(fragment), passes the result to e.c, and returns it. The comment just before the check says the provided value must not be null, so e.c is plainly the null check for @Provides results, and f is the Factory/Provider contract. The opaque names are the whole problem. The behaviour is correct.

The fix is to import dagger.internal.Factory and dagger.internal.Preconditions directly. f becomes Factory in the implements clause, the field, the constructor and create(). e.c becomes Preconditions.checkNotNullFromProvides. I could instead rename or alias the Ya types locally, but that would keep a private copy of something Dagger already ships. Swapping to the real types also means the providers these factories take from the rest of the generated graph have to switch too. Nothing else in the class changes: the module is still fixed at create(), the fragment is still fetched per get(), and the value is still returned after the check.

This has to happen everywhere the types meet. ChooseAuthTypeRouter_Factory takes a provider of AuthMode, so it has to switch at the same time. So do the merge-accounts, verify-email and change-email factories, including the comments that mention e.c. I'd probably grep for any remaining imports from Ya so nothing is left half-moved. A test should show that get() still returns the module's AuthMode for the fragment. It should also show that a null from the module still throws, now through checkNotNullFromProvides.